The adapter that lays out question content with LaTeX images is harder to read than it should be. Parameters are named with single letters or with names that say the wrong thing. The boolean passed to the fragment-update method is called as if it only resets the fail count, when its main job is deciding whether the fragment is refreshed at all. The drawable-caching method also contains a scan whose result is never used. I want the file clearer to follow, with meaningful names and no dead work, while its behaviour stays exactly the same.

In this adapter every formula span is first registered in drawableCache with a null value under its ".latex" key. The code builds a path from Utils.getLatexDir() and then, while downloads are not yet pending, calls prepareLatexFile, loadDrawable and putDrawable. putDrawable stores a drawable only when it is non-null, has positive intrinsic width and height, and its key is already registered. After storing it, the method walks the keys in drawableCache until it finds a null value and sets a local hasNull flag. Nothing reads that flag afterwards. The loop costs a pass over the cache, up to the first null value, on every successful put and tells the reader nothing. Because the map is only read there, removing it should not change behaviour, as long as drawableCache is an ordinary map whose get has no side effects. That is probably the case, but I'll check its declaration.

The names are the other problem. The path string is called k in three places: the local in the span loop and the parameters of prepareLatexFile and loadDrawable. The name makes it look like a cache key, but the cache key is actually s.name + ".latex" and the string is the full file path under the latex directory. Confusing the two is easy here because both end in ".latex". I'll call it latexPath everywhere it appears, including the BitmapFactory.decodeFile call, so that "key" always means the drawableCache key. In putDrawable, d becomes drawable, matching loadDrawable's local.

updateFragment's parameter is named resetFailCount. When it is true, the method calls fragment.setContent with the assembled lists and the current failCount and zipReady, and only then zeroes failCount and clears zipReady. When it is false, nothing reaches the fragment. So the flag's real meaning is whether the view gets updated, and the reset follows from that. The existing comment already describes it as "only a true flag pushes to the fragment." Renaming it updateView matches the code to that comment. I won't split the flag into two parameters, for example one to push and one to reset. The two effects always happen together, and separating them would invite a combination where counts are reset without a push, which would lose the fail count for the next load.

Edge cases are mostly about keeping things identical. The early return in updateFragment is unchanged: it bails out when fragment, content or activity is null, or when no LoadedSpan exists yet. prepareLatexFile's freshness check, where the latex file must exist and its lastModified must not be earlier than the zip's, is untouched. So is the missing-file fallback in loadDrawable and the rule that putDrawable ignores unregistered keys, which lets loadMissingDrawables retry failed ones.

All of these are parameter and local renames inside private methods, so no caller needs edits. Callers of updateFragment pass the boolean positionally. The same naming sweep is going through sibling adapters at the same time, and that is where an accessor rename does force a caller update. In this file nothing outside the edited methods depends on the old names.

For tests, I want behaviour pinned rather than names. A valid drawable for a registered key replaces its null entry. A drawable for an unregistered key, a null drawable, or one with zero intrinsic size leaves the cache unchanged. updateFragment(true) pushes content and then resets failCount and zipReady, while updateFragment(false) pushes nothing and leaves both as they were.